The custom stepper views in the core UI module still reach their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks moving the module to newer Kotlin and Gradle tooling. The views should behave exactly as they do today, while looking up their children without the synthetic mechanism.

StepperView currently imports kotlinx.android.synthetic.main.core_ui_stepper_view.view.* and uses synthetic properties such as increaseView, decreaseView, quantityView, stepperBackground, loadingView and successView directly in its body. The other core UI views probably follow the same pattern, UMAProgressDialog and UMAStepperView among them, and all of them need converting together so the plugin can eventually come out of the build. I want to keep call sites untouched, so I'll declare private properties under the same names, each with a getter that calls findViewById with the matching R.id. A getter rather than a lazy or cached field means every access is resolved against the current hierarchy. That matches how the synthetic accessors are used here, and it avoids stale references if setupLayout inflates into the view again.

The types need care. increaseView and decreaseView become ImageView and quantityView becomes TextView, which means adding those widget imports. The other three can stay plain View, as long as nothing calls a subclass method on them. I should check this against the layout XML. Switching to view binding is the other option, but it adds build config and means rewriting every access, which is more than this needs. Any test should check that the increase and decrease taps, the quantity text and the loading and success visibility all still work after inflation.